When the coroutine loading a child's exam page is cancelled, the cancellation is swallowed and the call just returns null. Callers read null as a failure, so cancelled work keeps running as if an error occurred. Cancellation should propagate normally, while other repository errors still produce null.

Right now ExamChildPageCall.invoke wraps repository.examPageRepository.getChildPage(examId, childId) in a try that catches every Exception and returns null. CancellationException is an Exception, so when the surrounding coroutine is cancelled during the suspend call, the cancellation gets turned into a null result. The caller then probably handles it as a load failure, maybe showing an error or retrying, instead of stopping. That breaks structured concurrency.

I'll add a catch clause for CancellationException that rethrows it, ahead of the general Exception catch. Clause order matters, because the specific catch has to come first. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment so it says cancellation is the exception that is not mapped to null. Other errors still become null, so callers need no changes. A test should check three things: a repository that throws CancellationException makes invoke rethrow it, any other exception still returns null, and a normal result passes through unchanged.